The camera modules switch texture and preview algorithms on and off by writing the raw numbers 2049 and -1 into PreviewParams fields such as switchBeauty, meisheBeauty, hdrChecker, bstSinglebokeh, bstAi and morphoDC. These values are scattered across the video and capture modules, and their meaning survives only in scattered comments. This makes the code hard to read and easy to get wrong. The wanted outcome is that each of these switches is set through clearly named on and off values owned by the preview parameters, with unchanged behaviour.

Today the beauty-level handler in this video module sets mPreviewParams.switchBeauty to 2049 when beautyPadLevel is above 0, or to -1 when it is not. That only happens on ODM projects or when mRecordSource is PREVIEW. The pref_beauty_face_key handler sets meisheBeauty to 2049 or -1 in the same way, depending on whether isBeautyFaceOn reports true. A comment above the beauty branch explains the numbers, which shows the values are not self-describing. The same pair is repeated in the base module, the capture module, the portrait video module and VideoModule2. A typo in any one place would silently leave an algorithm in the wrong state.

I will put named ON and OFF values on PreviewParams, in com.syteza.camera.renderer.algo, and use them everywhere these switches are written. The preview params object already owns the fields, so it is the natural place for the constants. A per-module constant or a shared utility class would split the meaning away from the data it describes. This file needs the new import, and the explanatory comment should refer to ON and OFF instead of the numbers. The conditions stay exactly as they are: the level check, the ODM and PREVIEW guard, and the updatePushButton(38, …) calls. Only the literal values change.

ON and OFF must hold exactly 2049 and -1, because the renderer side probably still compares against those numbers. Any other value would quietly turn the algorithms off or on. Other modules and files that assign these fields need the same change, and I should search for stray 2049 literals. A test should check that PreviewParams.ON equals 2049 and OFF equals -1. It should also check that setting the beauty level above 0 in PREVIEW record mode still yields switchBeauty equal to ON, and that setting it to 0 yields OFF.